Unity code can't reach in-app billing or sound playback on Android, because the native bridge only dispatches to the system, gamecenter and admob modules. Requests for "billing" and "sound" need to reach their Android implementations so the game can sell items and play sounds natively.

NativeManager keeps a classMap from command prefixes to action classes: "system" maps to SystemAction, "gamecenter" to GooglePlayServices, and "admob" to AdMobAction. request(commandName, params) resolves the target through that map, probably reflectively given the java.lang.reflect.Method import. Any prefix missing from the map cannot be dispatched. So the billing work in com.melbetor.inapp (GoogleBillingAction, backed by an IabHelper that binds the Play billing service) and SoundManager in com.melbetor.action stay unreachable from Unity, however complete they are.

The fix is to register them the same way as the existing entries, as "billing" and "sound", rather than adding special cases inside request. That keeps dispatch uniform. I still need to check that both classes expose methods in whatever shape request expects for reflective invocation. The Unity side must also send these exact prefixes. A test should confirm that "billing" and "sound" commands resolve to their classes and that an unknown prefix behaves as it does today.